The three shared search-keyword slots on CommonGlobal are called hotKeywordFirst, hotKeywordSecond and hotKeywordThird. Those ordinal names say nothing about what each slot is for. One holds the default preset for general search, one holds the preset for the half-price direct entry, and one holds the market page's guide word. Readers of the search page and the market fragment have to trace writes to work out which is which, and that invites mix-ups. The slots should carry names that describe their purpose. Every reader and writer should keep working exactly as today.

Right now CommonGlobal exposes three static SearchForHotKeywordBean fields named by position. In the search activity, a "half_price_direct" origin reads and writes hotKeywordSecond. Any other origin except "home_search" uses hotKeywordFirst. The pattern repeats in the later preset block and the enter-key handler, while the early preset block handles only the half-price origin. The handler compares the edit text with the stored title, stamps an ssInfo of "rank=/word=" plus the title, and either routes through OnHotKeyWordClick with SearchConstant.defaultKeyWordKey or falls back to enterClickListener. Near line 744 the bean actually used is stored back into the slot that matches the origin. The market fragment reads and writes hotKeywordThird as its guide-word source.

Nothing is broken at runtime. The problem is that "first/second/third" encodes no meaning. The in-code comments already have to explain that the slot depends on origin. A future edit could easily read the wrong ordinal, for example hotKeywordFirst on the half-price path, and no compiler would notice. Names that state the role make that kind of slip visible.

I considered going further and collapsing the per-origin branching into a map keyed by origin, or a helper that returns the right bean for an origin. That would change control flow in several spots, including the write-back, and it mixes a behavioural refactor into what should be a pure naming fix. A straight rename is mechanical and easy to review. It also keeps every branch, null check and ssInfo assignment exactly as it is. The mapping is defaultSearchKeyword for the first slot, halfPriceSearchKeyword for the second and marketGuideWord for the third. Each name comes from where the slot is actually used.

Because these are public static fields, the rename has to be complete across the project, or compilation fails. In this file that means both preset blocks, both halves of the enter handler and the write-back. In the market fragment it means the preference listener, updateHintAndCity, initFilterAndPrefs and setRequestSearchGuideWordResult. The Javadoc comments there that name hotKeywordThird need updating too, so they don't point at a field that no longer exists. I'll still grep for any other module that touches the old names, including reflection or string references, though those seem unlikely.

Edge cases stay as they are. "home_search" still gets no preset. Null beans are still skipped. Origins other than half_price_direct still share the default slot. The market fragment still publishes its guide word only when the title is non-empty. The equality check on title against the edit text is untouched, including its exposure to a null title.

A test would pin down the origin-to-slot mapping. With origin "half_price_direct", the search field should be prefilled from halfPriceSearchKeyword and the value written back there. With any other non-home origin, the default slot should be used in both directions. With "home_search", nothing should be prefilled. On the market side, a non-empty guide word set through setRequestSearchGuideWordResult should show up in marketGuideWord and as the hint. For this change, a clean build is the main proof.